The sale-info publish screen is out of step with the Qiniu upload SDK. Its upload configuration and completion handling use builder methods, a response type and field names whose meaning is unclear and that probably don't exist in the SDK's public API, so the screen is hard to read and likely doesn't build. The code that opens the screen also targets the plain activity rather than its generated subclass. Uploads should keep their current settings and success rules, and the screen should open the way the rest of the app expects.

Right now, when the upload API is set, the screen builds its Qiniu `Configuration` through a chain of single-letter calls (`w`, `s`, `u`, `t`, `v`, `x`, ending in `r`). Going by the neighbouring comment and the arguments, these set HTTPS on, a 256 KiB chunk size, a 512 KiB put threshold, timeouts of 10 and 60, and a fixed zone whose `k5.c_2.c` reference is unclear. The completion handler takes an `n5.c_2` and reads `info.a` as the status code and `info.f` as the error text. I'll switch to the SDK's named API: `useHttps`, `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, `zone(FixedZone.zone2)` and `build()`, plus `ResponseInfo` with `statusCode` and `error`. The values stay the same. The `e_2.a().a = false` line doesn't need to change here, so I'm leaving it alone.

The success rule has to stay exactly as it is. A null info means the upload failed. Status 200 counts as success, and so does an error of "file exists", so a retried key the server already holds still ends at type 1, status 3. The shared `UploadManager` has the same builder chain and a handler reading the same fields, so it needs the same translation at the same time, or the project won't compile consistently.

Separately, the `onComplete` callback starts `SaleInfoPublishActivity.class` directly. The screen probably depends on an annotation-generated subclass for injection, which is the pattern that generated builders elsewhere suggest, so the intent should target `SaleInfoPublishActivity_` instead. Tests should cover three things: the built configuration carries these exact values, the handler's outcome for null, 200, "file exists" and any other error, and the launch intent resolving to the generated class.